When a new screen is launched on the simulated device, the launched activity's info is looked up from the package manager once to resolve its class. It is then looked up a second time to decide whether the screen is translucent. If that second lookup fails, the failure is silently treated as "not translucent". The code should resolve the activity once and decide translucency from that same result, so the two steps cannot disagree and the duplicated lookup goes away.

Right now the launch path calls `getActivityInfo(intent.getComponent(), 0)` inside a try block to get the class name, and if that throws `NameNotFoundException` it already rethrows as `IllegalStateException`. Later, `translucent(Intent)` repeats exactly the same lookup with its own try/catch and returns false on `NameNotFoundException`. That fallback can never actually be the path taken during a launch, because the earlier lookup would already have thrown. So the second lookup is pure repetition with a dead catch that makes the code look more cautious than it is. The translucency check itself compares `info.theme` against `Theme_Translucent_NoTitleBar` and `Theme_Translucent_NoTitleBar_Fullscreen`.

I'll declare `ActivityInfo info` before the try so it remains available after it, and change `translucent` to take that `ActivityInfo` directly. Since it then touches no instance state, it can be static. Because the catch always throws, the compiler treats `info` as definitely assigned afterward. The stop decision for the screen below stays the same: it is stopped only if it was paused and the new activity is not translucent. A test should check that a translucent activity leaves the screen below it paused, while an opaque one stops it.